The user-list presenter in the chat room module still imports ResponseThrowable from the old com.lorvofen.base package and IoScheduler from iothread. Those locations are being retired, so this file has to use the consolidated locations to keep compiling along with the other presenters.

Right now the chat room user-list presenter takes ResponseThrowable from com.lorvofen.base.net.exception and IoScheduler from iothread. Across the presenters, IoScheduler is imported from several different places: iothread, scheduler, scheduling, background, app.ioscheduler and ioschedulers. MainThreadScheduler is spread out the same way. The base exception type lives under com.lorvofen.base. The move is toward one home for each: com.dorvarex.base.net.exception for ResponseThrowable, schedulers for IoScheduler, and mainthread for MainThreadScheduler. This file already uses mainthread.MainThreadScheduler, so only two imports need to change here.

I'm only repointing imports, not adding aliases or re-exports at the old paths. Keeping shims would let the scattered packages live on. I assume the class names and APIs are the same at the new locations, but the usages in this file, such as catch handlers and subscribeOn calls, still need a quick look. The other presenters get the same treatment. A full compile of the module is the real test that no old package path is still referenced anywhere.